When a tab fragment's view is torn down and rebuilt, for example when it is detached and reattached, the embedded web page comes back empty. The view is inflated fresh, but the old web container still lingers on the fragment, so no new page is attached. A response that arrives after the fragment has left its activity can also crash it or pop a stray toast. A rebuilt tab should show its web page again, exactly once, and late responses should be ignored quietly.

In WebFragment, initview only builds the AgentWeb when agentWeb is null. The point of that guard is that a second successful response does not add another web view to ll_container. But agentWeb is a field that outlives the view. After onCreateView inflates a new mainView, the guard still sees the old instance, so the fresh ll_container never gets a web view. The fix is to clear agentWeb in onCreateView and keep the guard, so it works per view rather than per fragment instance. I am not dropping the guard, because repeated callbacks into the same view would then pile up web views.

The network callbacks have a second problem. onSuccess calls initview and onFailure shows a toast through getContext(), even if the fragment has since detached. So I am adding a getActivity() check to the success condition and a null check on getContext() before the toast. WebOnlyJXFragment has the same pattern and needs the same changes. STab1CSFargment also needs agentWeb reset, and its ONE_LOAD_BANNER flag needs resetting on each new view. TanDianFragment's isFirstLoad probably needs the same reset. A test should detach and reattach the tab, let it settle, and then check that the shop content is back and that ll_container has exactly one child.